Every place in the insurance tab and the wallet/intro code that awaits the user's cloud ID from `fetchUserCloudId(false)` uses an await form that is probably deprecated for this Rx source. That adds warnings and leaves us exposed when the coroutines-Rx library drops it. Please move these call sites to the supported form. The behaviour must not change: no cloud ID still comes back as null and is treated as "not logged in".

Right now `AppRevampInsuranceTabViewModel` reads the user ID with `getUserCloudIdInteractor.fetchUserCloudId(false).await()` in three places: the main load, `checkPrefetchedData`, and the state check that returns `LorroLixState.LoggedOut`. Each result then goes through `isNullOrBlank()`. The source is probably an Rx2 `Maybe`. If so, `await()` already gives a nullable value, but the coroutines-Rx integration deprecates it in favour of `awaitSingleOrNull()`, which returns null when the source completes empty. Switching to that keeps the same semantics. The other await options would break the logged-out path: `awaitSingle` would throw on empty, and turning the source into a `Single` would mean making up a default. The same call shows up in `LorroLixViewModel.getPatientCloudId`, `GetInsuranceCardPatientDataInteractor.loadPatientData` and twice in `LorroLixIntroStateManager`, so I'm changing all of them together. Each file needs the `kotlinx.coroutines.rx2.awaitSingleOrNull` import. The existing `await` import probably stays, because `isAuthenticated().await()` still uses it.

On edge cases: an empty result must still come out as null. That null flows into the blank checks, into the `cachedPatientId == dataCached.patientId` comparison and into the `shownMap[cloudId]` lookup, just as it does today. An error from the source should still propagate into the surrounding try blocks. Tests should cover three cases against a fake interactor. An empty fetch should produce `LoggedOut`, or a null from `loadPatientData`. A present ID should pass through. An error should still be caught where it is caught today.